Several local variables in the video list screen have names that say nothing about what they hold, or that read like constants. Examples are MY_PATTERN for a regex used once, eles for the element that carries the video title, timecheck for a formatted relative time, and arrayList_ID for a list that actually holds bookmarked video URLs. Readers have to trace each one back to work out its meaning. Rename these locals so each says what it holds. Behaviour must not change. Sibling screens that share the same bookmark-check code should match.

The Facebook URL branch compiles REG_EXP_FB_VIDEO_ID into a local called MY_PATTERN. Upper snake case suggests a static constant, but this is a plain local created on each call. The title parsing loop takes the second entry of getAllElements() for the first "_52jd" element and every element under it, calls it eles, and appends ".mp4" to its text. In the adapter, the relative timestamp string is held in timecheck. isVideoExistinDB collects video_url values from the bookmarks table into arrayList_ID, even though the list holds URLs and not IDs. None of these names is wrong enough to cause a bug, but each one slows a reader down.

I plan to rename them to videoIdPattern, titleElement, relativeTime and bookmarkedUrls. Each name comes straight from what the value is used for: the pattern extracts a video ID, the element supplies the title, the string is a formatted relative time, and the list holds URLs from bookmarks. I considered going further. I could hoist the pattern into a static final field or rewrite isVideoExistinDB to query only for the one URL. Either would change the structure and the database access, and that is beyond a naming cleanup, so I keep this purely to renames. The cursor handling, the loop that keeps the last m.group(0) match, and the .mp4 suffix all stay as they are.

The same isVideoExistinDB body exists in the social videos screen, so I rename arrayList_ID there too and the two copies stay in step. While touching nearby screens, I give the loop variable wp in the sample list filter a clearer name, video. I also pass MODE_PRIVATE instead of the literal 0 to getSharedPreferences in the bookmarks screen. MODE_PRIVATE is 0, so the value passed does not change. Because every rename is local to a method, nothing outside these methods refers to the old names. The only risk is missing a use inside a method, and the compiler catches that.

No new test is really needed for pure renames. If any coverage exists, it should confirm three things: that the bookmark check still returns true for a URL stored in bookmarks, ignoring case; that the parsed name still ends with ".mp4" with the direction marks stripped; and that the Facebook ID extraction still yields the last match.